On the sort detail list, rows with remaining-day format "3" show a live counter, but it drifts from real time. Each tick assumes exactly one second has passed, and rebinding a row during scrolling bumps the value at once, so counters creep ahead or fall behind the longer the screen stays open. Timers also keep running for rows that have scrolled off screen. Counters should match real elapsed time, including time a row spent off screen. Rows that are not visible should stop doing periodic work.

Right now, binding a row whose `remainDayFormat` is "3" creates a `Timer` and a `TimerTask` on the holder and schedules it with no initial delay and a 1000 ms period. Each run posts to `tvTime`, moves `item.subTimeStamp` by a fixed 1000 (down when `targetDayType` is "2", up otherwise), and redraws if the view's tag still matches the item id. The holder's old timer is cancelled at the start of binding. Nothing cancels it when the row leaves the window, so detached rows keep ticking until they are rebound.

The fixed 1000 is where the drift comes from. `Timer` does not fire exactly on schedule, and the work is queued on the main thread through `post`, so real gaps between ticks vary. Because the first tick runs at once, every rebind also adds a full second that never elapsed. Fast scrolling rebinds rows often, so the value races ahead. I want each tick to apply the real time since that item's last tick, read from `SystemClock.elapsedRealtime()`. That clock is monotonic, so a change to the wall clock cannot corrupt the step. I store the last tick time per item in the adapter, not in the holder, because one `EventBean` can move between holders as rows recycle. I use an `IdentityHashMap` because `EventBean` may define value equality, and mutating `subTimeStamp` could change its hash while it sits in an ordinary map.

With elapsed time measured, pausing detached rows costs nothing in accuracy. I add an attach-state listener in the holder's `init`. On detach it cancels and clears `timer` and `timerTask`. On attach it restarts only if `timer` is null, because binding has usually already started one. To restart, the holder needs the start logic, so binding wraps the timer setup in a `startTimer` closure on the holder and calls it right away. Binding resets the closure to null first, so rows in other formats never start ticking on reattach.

Edge cases. The first tick for an item that has never ticked gets a step of zero, because `put` returns null. That replaces the old extra second on bind. After a pause, the first tick on reattach applies the whole gap, so the counter catches up in one jump. The map keeps entries for items that are gone. That is probably acceptable while the adapter lives, but it still needs a look if lists get replaced often. I also update the comment so the 5000 to 4000 or 6000 example is tied to one second of real time.

A test should use a controllable clock. It should check that the stored value changes by exactly the elapsed time between ticks, and not at all on the first tick. It should check that no ticks run while the row is detached, and that reattaching after a gap applies that gap once. It should also confirm that formats other than "3" never start a timer when a row is reattached.